The input field code is cluttered with casts that do nothing: integer literals cast to int when the font is fetched, and a String field cast to String before it goes to the localizer. The casts add noise to every font lookup and make the width, caret and drawing code harder to read and review. The code should read plainly, without these casts, while behaving exactly as it does now. Label width, the text-area limit, caret placement and rendering must all stay unchanged.

Every place in InputField that fetches the font does it as Screen.getFont((int)2), and the label text goes through Localizer.getString((String)this.label). The label field is already used as a String, since it is assigned from setLabel's String argument. The literal 2 is already an int. Neither cast changes which overload is picked or what value is passed. The affected spots are the line-height setup, setLabel's width measurement, measureBackward's per-character loop, the caret-position calculation, and the paint routine's label and text drawing.

I am only removing the casts and keeping the structure as it is. I could pull the repeated Screen.getFont(2) into a cached field or local, but that would change when the font is looked up and could matter if fonts are reloaded. So I keep one call per use, exactly as now. The comments about setLabel having to run before maxTextWidth is computed, and about excluding the character that reaches the width limit, stay as they are. The comparison >= this.maxTextWidth and the colour values 16777215 and 10526880 stay too.

There is one edge case to keep in mind. Even if getFont or getString had overloads, for example taking a byte or an Object, dropping a cast could not change the resolved method, because each cast is to the type the expression already has. That needs no look at Screen and Localizer before I finish. Other files are getting the same kind of cleanup, such as dropping (String)null and (float) casts in the race menus. Those do need an overload check, because a bare null could become ambiguous. A test should confirm that labelWidth, lineHeight, measureBackward's result and the caret position are identical before and after for a labelled and an unlabelled field. A clean compile is also needed.